The coroutine body classes in this codebase still refer to the coroutine machinery through short, unclear names: u6.i_2 as the base class, s6.c_2 for the continuation type, and t6.a_2 for the suspended marker. That makes BooleanCollector and its siblings hard to read and check. They should name the standard Kotlin coroutine types directly. Behaviour must not change.

BooleanCollector is a suspend lambda that stores a Boolean in its plurals field and returns it from invokeSuspend without suspending. invoke unboxes the first argument, which throws NullPointerException on null, before create runs. create builds a fresh instance with arity 2. Today the class extends u6.i_2, types continuations as s6.c_2, and reads COROUTINE_SUSPENDED from t6.a_2. Those names say nothing to a reader. Judging by their members and how they are used, they probably correspond to SuspendLambda, Continuation and CoroutineSingletons. I'll write the fully qualified kotlin.coroutines names in the extends clause, the constructor, the create signature, the cast in invoke, and the unused suspended local.

I'm leaving B6.e_2, o6.p_2.a and l2.e_2.V as they are. I'm less sure what they map to, and renaming them needs its own pass. The other suspend lambdas (IdleCoroutine, OpenUriEffect, FruitScreenLogger and the rest) get the same treatment for consistency, including swapping the M6.y_2 scope cast for CoroutineScope. Other users of the old names still need a look. A test should invoke BooleanCollector with true and with false and get the same Boolean back. It should also pass null as the first argument and confirm that it still throws NullPointerException.